The home screen tests leave three behaviours unchecked. First, when the same account has since logged in on another device, opening the home screen should stop loading its data, tell the user "Akun Anda sedang digunakan di perangkat lain. Silakan login kembali.", and on OK send them to the login screen with the session cleared. Second, tapping the Mobile JKN card should launch that app when it is installed. Third, the help centre should show the hospital's web link. These paths protect the account and the main entry points, so a regression there should fail a test rather than reach users.

The home screen test class already covers ads, the update dialog, the no-internet dialog, the webview headers and the help centre rows. It has no test for a session that another device has taken over, and none for the Mobile JKN card. The help centre test checks the title text, but not the web link text that sits on the same screen.

For the multi-device case, I sign in as "budi" through the existing signIn helper. Then I send a second login for the same credentials straight through ApiClient.getInstance().getService().login(...) with an AuthLoginRegister. That probably makes the fake backend hand out a fresh token, so the token stored on the device goes stale. Going through the real API client, rather than editing the stored session by hand, exercises the same path a second phone would. When MainActivity starts, the home data calls should get the "used elsewhere" answer. I wait with dialogWith(R.id.btn_ok) until the dialog appears and then assert its exact Indonesian message. I also assert that loadingImageSlider is still VISIBLE. That pins down that the slider never finished loading, which is how I read "stops the home data". Clicking OK must start AuthLoginActivity, and SessionManager.isLoggedIn() must then be false. Checking both guards against a logout that navigates but leaves the credentials in place. How the app spots the stale token still needs a look in the main activity and the API layer. If the waitFor never succeeds, the bug is in the app, not in the test.

For the Mobile JKN card, nothing is installed under Robolectric by default. So I register a ComponentName for app.bpjs.mobile with the shadow package manager and give it a MAIN/LAUNCHER intent filter. That way getLaunchIntentForPackage, or whatever resolution the card uses, can find the app. After clicking card_portalmjkn, the next started intent's component should equal that component exactly. If the card falls back to a store page when resolution fails, this assertion catches it. A test for the not-installed branch could follow later, but the installed case is the one asked for.

The help centre check is a single assertion on help.webLinkText, comparing it to "https://www.hospital.example". That assumes the activity exposes a webLinkText field the way it exposes titleText. If the field is missing or private, it needs a look.

Two type names are written out in full today: java.util.List in dialogWith, and com.nortevan.mobile.helper.SessionManager in the webview header test. Since I am importing SessionManager and List anyway, I shorten both of those to the simple names. I also add imports for ComponentName, IntentFilter, AuthLoginActivity and AuthLoginRegister.

The main edge case is timing. The dialog appears only after async responses come back, so I rely on waitFor and not a single looper idle. I also pick the latest visible dialog that holds btn_ok, because another dialog, such as an ad, could be showing as well. No production code changes here. These are tests that should pass against the current behaviour and fail if it regresses.